The interstitial-related names in the advertising code are misspelled in several ways: "Interstinal", "Interestinal" and "Interstital". They appear in the AppLovin adapter's listener fields and state flags, the Audience Network adapter's finished flag, and the AdMob adapter's interstitial initializer. The misspellings make the code hard to search and easy to mistype, and they are inconsistent with the rest of the API, which says "Interstitial". The names should be corrected everywhere with no change in behavior. Some Portuguese comments call these flags "banner" when they describe interstitials, and those should be corrected too.

In the AppLovin adapter, four listener fields are named interstitalDisplayListener, interstitalLoadListener, interstitalClickListener and interstitalPlaybackListener, and an unused interstitalUpdateListener sits next to them. Two booleans are named m_finishedInterstinal and m_showInterstinal. The first records that the current interstitial counts as finished, either through a click or a fully watched video. The close callback reads it to decide whether to send Skipped, then clears it. The second is set just before adDialog.show(). The load listener reads it so that FetchSuccess is not reported for the load tied to a show, then resets it. The comments on both booleans call the ad a "banner", which is wrong for these fields.

The cause is simple drift in spelling. Nothing behaves incorrectly, but anyone grepping for "Interstitial" misses these names, and the two variants "Interstital" and "Interstinal" in one class invite errors. The same m_finishedInterstinal misspelling is in the Audience Network adapter. AdMob has InitializateInterestinal, a protected method called from initialization and named in comments.

I am renaming the identifiers rather than adding aliases or leaving the fields alone with better comments. The fields are package-private or private, so renaming them keeps every use inside the class. The AdMob method is protected, so subclasses elsewhere in the project that override or call InitializateInterestinal would break. An override would stop overriding, and an @Override annotation would make that a compile error. I still need to check for any such subclass. I am keeping the "Initializate" prefix, because fixing only the interstitial part keeps this change narrow. The "solicidado" and "intertitial" typos in other comments are outside this task.

Every use has to be updated together: the registrations on adDialog in initialization, the loadNextAd call in FetchInterstitial, the show path that sets the flag, and every read and reset in the listeners. The comments that name the old identifiers change as well, including the one above the load listener and the AdMob comments about the flag being set before the interstitial is created and about FetchInterstitial loading nothing until the initializer has run. In the Audience Network adapter, the flag is set in onAdClicked, read and cleared on dismiss, and renamed in all three places.

Edge cases are about behavior staying identical. The show flag must still be set before show() so the associated adReceived skips FetchSuccess, and it must still reset afterward. The finished flag must still be cleared after each close. It is still set only when an interstitial event is registered, in both the click and playback paths. Any missed rename would not compile, because the old names stop existing, so the compiler catches the risk of a partial rename. I should also search resources or reflection-based code for the old string names, though that seems unlikely.

A test should pin down that behavior is unchanged. A close without a click or full watch emits Skipped then Closed. A click emits Finished and suppresses Skipped on the next close, and the flag is cleared afterward. A load triggered after show does not emit FetchSuccess, while the next independent load does. For AdMob, enabling the interstitial at initialization still creates it through the renamed method.